The answer-sheet testing screen misbehaves in several ways. The member list starts empty when the screen opens after students have already joined. The "show statistics" and "hide statistics" buttons do the opposite of their labels. Timestamps use a 12-hour clock without AM/PM, so morning and afternoon results look the same and sort wrongly. And when a student who already submitted logs out or back in, their row and the submitted count reset under the wrong condition. The list should show everyone at once, the buttons should match their labels, timestamps should be unambiguous, and completed answers should reset only while the sheet is still being cast.

In `findViews` the screen builds a new `AnswerSheetTestingPage` and moves on. Nothing fills it with the members who are already connected. The rows only appear once a member update arrives, so a teacher who opens the testing view mid-session sees an empty or partial list. Calling `refresh()` on the page right after construction should pull in the current state. This matches what the policy page is being taught to do: seed itself from the members the frame already knows, because the page is created after the frame has started.

The statistic buttons are wired so that `btnShowStatistic` gets `ShowStatisticClickListener` and `btnHideStatistic` gets `HideStatisticClickListener`. On screen they act the other way round. That probably means the listener class names don't match what the listeners do. I could rename the two classes, but they may be used elsewhere and renaming has a wider reach. Swapping the two bindings in `findViews` is the smallest change that makes each button do what its label says. Before relying on that, I should check what each listener really does, so the swap isn't just based on the names.

`currentTimestamp` formats with "hh", which is the 12-hour field, and there's no AM/PM marker. Both the dash form (meant for file names) and the colon form (meant for display) give the same string at 3 in the morning and 3 in the afternoon. Names can collide, and sorting by name puts results out of order. Switching both patterns to "HH" fixes this and keeps everything else in the format the same. `SimpleDateFormat` still uses the default locale and time zone, and that stays as it is.

The member login and logout branches in the member-list update slot reset a completed row, and call `memberDisconnected`, only when `isDropOnLogout()` is true. The comment says the submitted count drops by one here and is restored in `slotTestCompleted` for members who logged out. The condition that matters is whether the answer sheet is still being cast. While it is, a student coming back has to be able to answer again. Once casting has ended, their submitted answer should stay. So both branches should ask `isCastingAnswerSheet()` instead, and the comment should say so. The reset and the `memberDisconnected` call stay the same. I need to confirm on the binder side that `isCastingAnswerSheet()` exists and that it turns off when the maker panel's submit path stops the current function.

There are edge cases. A member who logs in and was never completed must not be touched, and the `isCompleted` check already covers that. A login for an id that isn't in the list (`findIndexById` below zero) skips this branch entirely. After casting ends, a logout must leave the row and the count untouched. That way the count restored in `slotTestCompleted` can't be inflated by a reset that should never have happened.

Tests should check these things. Opening the view with members already connected lists them all straight away. Each statistic button shows or hides the panel as its label says. A timestamp taken from 1 p.m. onwards contains a 13–23 hour. A completed member who logs out while casting is reset and counted as disconnected, but is left alone when casting has ended.